The favourites grid always shows two columns. A column count passed when the fragment is created through newInstance(int) is silently ignored. Callers asking for a different layout should get that many columns, and fragments created without a count should keep two.

In onCreate, FavouriteFragment only pulls the "subCat" string out of its arguments. mColumnCount therefore never moves off its default of 2, even though ARG_COLUMN_COUNT is defined and newInstance(int) probably stores the count under that key. The field's comment even documents this as fixed behaviour, which is the bug written down as intent. The fix belongs where the arguments are already read. Inside the existing getArguments() null check, I read ARG_COLUMN_COUNT with getInt and use the current mColumnCount as the fallback.

Using the fallback matters. A bundle that carries only "subCat" and no count then still gives 2 columns rather than 0, which would break a grid layout. A fragment built by newInstance() with no arguments skips the block entirely, as before. I also reword the field comment to match.

A test should pin down three things: a count passed through newInstance(int) shows up as that many grid columns, a bundle with only a subcategory still gives two, and the existing home-screen check of two cells keeps passing.